The Facebook flow in the profile screen (linking the player's Facebook id and then posting to their wall) no longer builds against the reorganised game-center code. The user model and the request classes now live elsewhere and expose different accessors. Both the wall post and the friends lookup should keep working, announcing the game by name just as the score-submit flow does.

Today ProfileView$InsertFacebookIdTask imports CurrentUser from a utils package and InsertFacebookIdRequest and ResultCode from a request package. After the Facebook id is inserted, it asks for me/friends and builds a PostMessageOnWall from CurrentUser.getAppLink, getAppName and getAppPicture, then calls execute on it. The reworked CurrentUser in the model package has none of those accessors. It offers getGameName, getImageUri and getMarketUri, and the requests now sit in the query package. So this task cannot compile, and it has to follow the same edit that ScoreSubmit$SubmitScoreTask gets.

I could add getApp* aliases on the new CurrentUser, but that keeps two vocabularies alive, so I would rather switch the imports and calls to match ScoreSubmit exactly. That means getGameName for the title and message, getImageUri and getMarketUri in the link and picture slots, and post instead of execute. I still need to check PostMessageOnWall's constructor order to confirm which URI belongs in which slot. The branch that clears the session through SessionStore stays as it is. A test should cover a successful insert: one wall post goes out, and its text contains the game name.